When `eto os livecd --stage` runs on an iso that has no image.squashfs inside, the failure is not surfaced properly and the iso stays loop-mounted. The stage should fail clearly and always unmount the iso, so that later runs and cleanup are not left with a stale mount.

Right now the livecd stage loop-mounts the iso onto isoDir, runs unsquashfs on isoDir's image.squashfs, then calls umount(isoDir). The command's result is never checked. A failed unsquashfs, for example because the iso has no image.squashfs, either carries on as if it had worked or, if something throws, skips the umount and leaves the iso mounted. I'm wrapping the unsquashfs call in try/finally so umount(isoDir) always runs. I'll look at the ProcStdout that exec returns. If it did not succeed, I print its captured output and throw an IllegalStateException that names the iso. To support that, I'm adding a small success() method to ProcStdout that is true when getExceptions() is empty. That reads better than checking the exception list at every call site.

The test has to pin down both results. I build a fake iso by running mksquashfs over the livecd mount's etc directory, so there is no image.squashfs in it. Running `eto os livecd --stage` must throw a RuntimeException, and afterwards mounts() must not contain the isoMountDir path. The test depends on the earlier download test, so it runs in a known state.